Any app can send the proxy a REGISTER, SEND or RETURN broadcast. If that broadcast carries no sender PendingIntent, the proxy crashes while trying to report the result, and this takes the whole proxy down. Such requests should be refused quietly, and the proxy should keep serving other clients afterward. For example, a normal SEND from a registered pusher should still succeed. This matters because one malformed request from one client should not break push delivery for everyone else.

Right now SendResult, SendPushResult and SendReturnResult all start by logging objPending.getTargetPackage(). Then they build an Intent and call setPackage with that same target package. When the incoming request had no PendingIntent, objPending is null, so the Log.d line alone throws a NullPointerException before anything else runs. These three methods are where every request path reports back, so the crash happens whichever action came in.

My fix is to make the log line null-tolerant. I replace the direct call with a conditional that logs null when objPending is null, then return early before the Intent is built. I could add the check at each receiver entry point instead. But these three send methods are the one spot every path goes through, and the reply has to be addressed by target package anyway, so with no sender there is nobody to tell. Returning silently is the only sensible result. I keep the log so the refused request still leaves a trace. It probably still needs a check whether any caller touches objPending before reaching these methods. If one does, it would crash there first.

A test should broadcast REGISTER, SEND and RETURN with the usual extras (a PUSH_ID and a RETURN_ID) but no sender. After that it should confirm the proxy still works: a later SEND from a real pusher to the registered client should come back with PUSH_SUCCESS. This pins down both that nothing throws and that no lasting state is broken. Checking the exact result code of the refused requests isn't possible, because no reply is sent at all.